The room blacklist panel opened from the shield action in the together room screen is tied to the room's admin state rather than to the blacklist's own visibility. It should open and close according to whether the blacklist should actually be shown, so it doesn't appear or vanish when admin status changes.

Right now clickShield passes a RoomBlacklistFragment to showDialogPanel along with roomViewModel?.adminLiveData. That second argument is probably the LiveData the panel watches to decide whether it stays open. So the panel follows admin status, not the blacklist's own lifecycle. If admin status changes, the panel can appear or close for the wrong reason. The fragment also has no clean way to dismiss itself except through that admin signal. Because roomViewModel is nullable, the argument can also be null.

The fix is to bind the panel to a visibility LiveData owned by the blacklist. I'll take it from the activity-scoped RoomBlacklistViewModel via getActivityViewModel, using isShowRoomBlacklist. Scoping it to the activity matters: the fragment needs to share the same instance to set the flag. I still need to check that RoomBlacklistFragment gets that view model at activity scope and updates isShowRoomBlacklist when it should close. I also need to check what initial value showDialogPanel expects, since the panel should not close at once. openBlacklist calls clickShield, so it picks up the fix with no further change. A test should confirm that opening through either entry shows the panel, that the fragment's flag closes it, and that admin changes no longer affect it.